FavoritesRepositoryTest no longer compiles: it builds a CouchbaseSessionManager with an empty anonymous LoginScreenLauncher, and that interface now declares a launchLogin method that has to be implemented. The test needs to build again and keep testing the favorites repository as it did before.

The test wires up CouchbaseSessionManager by hand. It passes a context, an ApilRetrofitBuilder fed with lazies that throw, an injector map, moshi, a CurrentActivityTracker, and an anonymous object implementing LoginScreenLauncher with no body. Since LoginScreenLauncher now requires launchLogin(activity: android.app.Activity) returning Single<AuthResult>, the empty object expression is an error. The lazies that throw show the intent: nothing in this test is supposed to reach the network or the login flow.

I'll override launchLogin to return Single.never(). Throwing the way lazyNothing does would also compile. Single.error would turn an unexpected call into a failure right away. But Single.never() keeps a stray subscription silent and cannot invoke an auth callback, so a launch that is not expected does not change session state. The import lines still need a look to make sure Single and AuthResult are imported. Nothing here needs a new assertion. The existing tests just have to compile and pass unchanged.